In Recipient, the setters for type and the two delivery methods take a parameter just called "string", and their javadoc @param tags repeat that name. This makes it hard to tell which field each setter fills. The parameters should be named after the fields they set, and the docs should match, with behaviour left unchanged.

Today setType, setDeliveryMethod1 and setDeliveryMethod2 each take a String named "string" and assign it straight to the field. The javadoc for setType even reads "@param string, a string representation…". The name says nothing about the value's meaning. I want each parameter named after its field: type, deliveryMethod1, deliveryMethod2. Because the new name shadows the field, each assignment has to go through this.type and the like. Without that, the code would assign the parameter to itself and silently leave the field unset. That is the one real risk in this rename, and it is why I'm using explicit this. qualification rather than an alternative name such as newType.

The @param tags need to change to the new names too. The comment about RecipientList.addRecipient comparing type case-sensitively stays as it is. Nothing else depends on a parameter name, so callers are unaffected. The same naming cleanup is happening in sibling classes. A simple test would call each setter and check that the matching getter returns the value. That catches any shadowing mistake.